When a school search returns no plan data, the search result screen crashes while loading. An empty plan list should be accepted quietly: the screen should still open and keep working, and the majors section should only fill when a first plan exists.

When the response arrives, the activity takes `resultModel.getPlanData()` into `planList` and hands it to `planAdapter`. It then always calls `planList.get(0)` to pick the default `selectedPlan` and feed its `getLists()` into `resultAdapter`. If the server returns an empty plan list, that call throws and the screen crashes. The existing comment already admits this. Because the exception stops the method, `enterList` is never assigned from `getEnterData()` either.

I'll wrap only the default-selection step in an `isEmpty()` check. `planAdapter.setData` and the `enterList` assignment stay outside it, so they still run. A null `planList` would still fail, so whether `getPlanData()` can return null still needs a look. With an empty list, `selectedPlan` and `resultAdapter` stay as they were, so anything later that reads `selectedPlan` should be checked for null. A test should feed an empty plan list and check that nothing crashes and `enterList` is filled. It should also check that a non-empty list still selects the first plan and shows its majors.